In `MameMainOperaBar.setKeypadEntranceVisibility`, the local holding the current user's id is called `id2`, which says nothing about what it holds. That makes the whitelist check that shows or hides the keypad entry harder to read. It should have a clear name, with no change in behavior.

`setKeypadEntranceVisibility` does three things with the user id:
- it reads it from `getUserBaseInfo().getUserId()`,
- it logs it along with the whitelist config string,
- it decides visibility: the entry shows only when `whiteListStr` is non-empty and contains the id's decimal text.

The name `id2` hints at some other id, but the only other id in this method is the key package id it scans the children for, and that is not a second user id. A reader has to trace the assignment to learn that it is the user id. I'm renaming the local to `userId` at its declaration and at both uses, the log argument and the `String.valueOf` in the visibility check. Nothing else changes.

I'm leaving the log format text "id2=%d" as it is. That keeps the log output byte-for-byte the same, which probably matters to anyone filtering on it, though it now reads slightly out of step with the variable name. The substring-based whitelist match is also left alone and is worth a separate look. A test only needs to confirm that visibility is unchanged for a null or empty whitelist, a whitelist containing the id, and one without it.